In the good detail fragment, the field that holds how many units the user is adding to the cart on this click is called `temp`. The name tells nothing, yet the field drives the cart quantity, the stored total price, the JSON built in `gsonString()`, and whether the "添加购物车成功" toast appears. Readers have to trace it through both add-to-cart paths to learn what it means. I want it renamed to say what it holds, with its comments updated to match. Behaviour must stay exactly the same. The same cleanup of vague names is happening across the other shop fragments.

Right now `temp` is an int field that starts at 0. On each add-to-cart click it is set from `addAndSubView.getNum()`. Both click branches then check `temp > 0` before they read the stored cart from `coshop_shopping`. When a matching good is already in the cart, the code sets its count with `setGoodNum("" + temp)` and its total with `price * temp`. `gsonString()` reads the same field to build a one-element JSON entry. At the end, the success toast shows only when `temp > 0 && !haveSameShop`. So the field carries "the quantity of this add" from the click handler into a separate method, and the name `temp` suggests a scratch value instead.

The problem is only readability. The Javadoc above the field and the Chinese trailing comment already describe its purpose. The name should say it too, so every use site reads on its own. I'm choosing `addNum`. It matches the comment "本次加入购物车的商品数量" and stays short.

One could turn the field into a local and pass it to `gsonString()` as a parameter, which would remove the shared state. That changes the method's signature and how it is called, which goes beyond a rename. The integral fragment is getting the same rename to the same name, so keeping the field keeps the two fragments parallel. A pure rename carries no risk of changing behaviour, which is what I want here.

I have to catch every use: the assignment and the `> 0` guard in both click branches, the `setGoodNum` and `totalPrice` expressions in both loops over `drugShoppingEntities`, the toast condition, and the two lines in `gsonString()`. The example in the comment inside `gsonString()` also names the field, and it should read "addNum 2" so it doesn't point at a name that no longer exists. I'll check that nothing else in the class refers to the old name, so it doesn't compile against a stale identifier. I'll leave the Chinese comment on the field as it is, since it already describes the quantity. I'm not touching `isExsit` or the local `num`/`num1` counters in this pass.

No edge cases move. The `> 0` comparisons keep their exact form. The float multiplication still runs in the same order with the same operands. A quantity of zero still skips the cart write and the toast. `gsonString()` still depends on `price` having been set earlier, and a null `price` still fails in `Float.parseFloat`. I'm only renaming, not fixing that.

For tests, the behaviour to pin down is what the field controls. Adding a quantity of 2 at price "9.9" should store goodNum "2" with a total of "19.8". Adding to an existing entry should overwrite its count and total with the new quantity. A zero quantity should leave `coshop_shopping` unchanged and show no success toast. Running the same checks before and after the rename should give identical results.